The constant block at the top of __Global is hard to read and partly misleading. Many trailing comments that describe one constant sit on the next line's `public final static int`, so they appear to describe the following constant. For example, "maximum number of common words" reads as a note on kMaxGkPrefixItems. The related constants also run together with no visible grouping. I want the block reorganised so each comment clearly belongs to the constant it describes and related constants read as groups. Every name, type, visibility and value must stay exactly as it is, since the rest of the code relies on them.

At present __Global declares each constant in its own `public final static int` statement. In several places a trailing comment was left after the modifiers on the line below the constant it explains. "maximum number of common words" belongs to kMaxCommonWds but sits just above kMaxGkPrefixItems. "upper limit on number of Greek prefixes" sits above kMaxAgreeItems. "key number value when none present" sits above kRootAgree, not kNoKeyNumber. A reader scanning the file pairs each comment with the wrong name, which for limits like kMaxParseRecursion and kMaxSyntaxLevels is worse than having no comment.

The cause is only layout. The values are fine, but the split between declarations fell before the comment and not after it. I could move each comment down one line and keep one declaration per constant. The code around it suggests a more compact shape, though. The kHas group and the trailing kMaxLongInt2 pair are small sets of related codes, and the scrollbar part codes in the application's other __Global are already being folded into one comma-separated declaration. So I'll use comma-separated declarations here too. Each comment then trails the declarator it describes, on the same line. Blank lines separate the clusters: the size limits, the agreement and sort codes, the grammatical tag indexes, the key-number and root-agreement values, the block and type codes, the hit and char type codes, the Hebrew indexes, and the tag and syntax codes. That keeps the file consistent with the other one and makes the grouping visible without adding anything new.

The main risk is changing a value by accident while retyping, so I'll check each declarator against its old line. kMaxCommonWds and kMaxGkPrefixItems stay 32, kMaxAgreeItems stays 17, kMemoryError stays -10000, and kNoKeyNumber stays 32766. kTagSort and kTagMoodPos both stay 6, and kPlaceType stays 404. Several values repeat across groups, such as kGender and kWordAgree both being 1, and that is intended. Modifiers don't change: the block still uses `public final static int` and the kHas and kMaxLongInt2 groups still use `public static final int`. They remain compile-time constants, so anything that switches on them still compiles.

There are two comment placements to watch. "Hebrew tag indexes" labels the whole Hebrew cluster, not one member. Trailing it after kHebClass inside that cluster is acceptable, though it reads a little like a per-field note. Also, the Javadoc "kMaxLongInt2 is 2^30 - 1" will sit on a declaration that also introduces kMaximumWithin. The Javadoc tool probably repeats a declaration's comment for each declarator, so kMaximumWithin may pick up that text in generated docs. I need to look at that and decide whether it matters. Indentation inside the long declaration is also uneven: the first name of some groups sits at a shallower indent than the continuation lines. That is cosmetic, but a formatter pass may reflow it.

No other code has to change, because every identifier keeps its name and value and callers use them as `__Global.kXxx`. I should still check that nothing in the project reads these fields by source position or parses the file. That is unlikely, but a quick search costs little. The accompanying TText work only adds explanatory block comments and is independent of this file.

For testing, the behaviour to pin down is that the public int fields of this class and their values are identical before and after. A small test that reads each field by reflection and compares it to the expected literal would catch a mistyped value or a dropped declarator. The most useful cases are the duplicated values, kMemoryError's negative sign, and kNoKeyNumber. A clean build of everything that references __Global confirms that no name went missing.